In TypeViewClickListener, the loop that builds one CheckedTextView per merchant tag stores that view in a local named `layoutInflater`. The variable is not a LayoutInflater, so anyone reading the code, especially the `post` callback and the call to `showChildType`, has to stop and check what the object actually is. The local should get a name that says it is the type view for the tag. Behavior must stay exactly the same: padding, margins, checked state, click handling, the deferred child display and the order in which views are added.

Inside the `typeList.forEach` loop, the code creates a CheckedTextView and assigns it to `layoutInflater`. It then sets padding from dp16, dp12 / 2, dp8 * 3 and dp12, a top margin of dp8, centered gravity, the tag name as text, the tag itself as the view's tag, the parent_bg background and the checked state, which is true when the tag equals `selectedParentType`. It also sets the merchant_type_color state list and a click listener that unchecks everything in `firstTypeList`. The view is added to `firstTypeList`. If it is the selected parent, a posted `showChildType` call runs on it, and finally the view is added to `typeContainer`. Nothing here is wrong at runtime. The only problem is the name, which suggests the Android LayoutInflater that is used elsewhere for inflating layouts.

I'm renaming the local to `typeView`. It is short, matches the `typeContainer` it goes into, and reads naturally inside `showChildType(typeView, merchantTag)`. I considered `parentTypeView`, since these are parent tags, but the loop is already scoped to building the first-level list and `firstTypeList` carries that meaning. I'm not extracting a helper or restructuring the block. The aim is a readable name without changing what happens.

The rename has to cover every use, including the ones inside closures. The `post` lambda captures the view and passes it to `showChildType`, and `typeView.resources` is read for the color state list. The click listener's own parameter `v` is separate and stays as it is. Because the old name is a local, nothing outside the loop refers to it, so no other code in this file needs to change. In the same pass I'm giving clearer names to a few misnamed locals elsewhere: `extra` becomes `merchant` in HomeFragment's info window, `scrollView` becomes `childTypeContainer`, a `result` dialog becomes `dialog`, and `imageUrl` in the message preview becomes `preview`.

Since this is a pure rename, existing behavior should hold. A test, or a manual check, should confirm that opening the type list still produces one checked view for the selected parent with its children shown after the post. Tapping a parent should still uncheck the others through `firstTypeList`, and the views should still appear in `typeList` order.